On a device whose locale uses a comma as the decimal separator, such as German, the payment flow breaks. Prices are formatted as strings like "500,00", and the code later reads them back as numbers, which fails. The payment details, cash on delivery, card, internet banking and ticket details screens should all work and show the correct totals whatever the device locale is.

In PaymentDetailsFragment, getPriceFormat calls String.format("%.02f", …) with the default locale. Under something like Locale.GERMANY that produces "19,50". calculateTotalFee then passes those strings to Float.parseFloat, which only accepts a dot, so it throws. Its own comment admits it depends on the default locale using a dot. The same pattern, a locale-dependent String.format fed into a parse, turns up in CardDetailsFragment, InternetBankingDetailsFragment, CashOnDeliveryFragment's calculateRennevioFee and TicketDetailsFragment. I'll pass Locale.ENGLISH explicitly in every one of them. FullSeatLayoutFragment already pins Locale.US, and I'm switching it to ENGLISH so the whole flow uses one choice. Parsing with a NumberFormat per locale would also work, but these strings are internal amounts carried between screens, so a fixed dot is simpler. I'll also update the comments that mention the default locale.

The test should set Locale.GERMANY and restore the old default in a finally block. With the locale changed, it should walk from payment details through cash on delivery, card and internet banking to ticket details, and assert the breakdown on payment details, card and internet banking and the final base fare. The test's own breakdown helper formats with Locale.ENGLISH, so the expected strings compare with dots.